After login, the app can be marked as logged in even when saving the user's data fails partway. For example, a user with an empty name and no avatar triggers an exception. The app then thinks a session exists with no stored ID, name, avatar or tokens. The login flag should only be true once everything has been saved.

In saveUserInfo, LatterPreference.setAppLogin(true) is called first, before any field of the GLoginBean is read. Everything after that call can throw. That includes getData() returning something unexpected, and the default-avatar path, where name.substring(name.length() - 1) throws for an empty name. If it throws, the flag stays set while the ID, name, avatar URL and the user, OAuth and RongCloud tokens are probably missing or partly written. Whatever reads the flag at startup will then probably treat the user as logged in with no usable data.

I'll move the flag to the very end, after the last token is stored, so it is only set once saving has finished. Wrapping the body in try/catch would hide the failure instead. I'll also guard the substring call so an empty name passes the empty string to UserIconDefault.bitmapToString instead of crashing. How that helper handles an empty string still needs a look. Tests should check that the flag stays false when saving throws, and that an empty name with an empty URL saves successfully and sets the flag.